Two problems in the download buttons. A download that keeps failing restarts itself on every error and retries forever, and the user never gets control back. Also, the "install unknown apps" settings screen opens for a hard-coded package name instead of this app. Failed downloads should stop and wait for the user, and the settings screen should target the app that is running.

Right now the error callback in GDDownloadBtn2Model calls acttask.start() every time an error comes in. The comment I'm writing states that OkGo is configured with setRetryCount(3), so retries have already run by the time the error reaches us. Starting again just kicks off another failing cycle with no end. I'll drop the restart and leave the rest of the error handling in place, which still prints progress.exception. The button then shows 继续下载, and the user can retry by hand. GDDownloadBtnModel has the same restart, so it needs the same change. A test should check that an error does not call start() on the task and that the button ends in the resumable state.

The ACTION_MANAGE_UNKNOWN_APP_SOURCES intent is built from the literal "package:com.bt17.gamebox.zero.game12". Any other build flavor or renamed package would open the wrong settings page. Using context.getPackageName() fixes this, and it needs changing in both button models.